The splash screen hands over to Home after about 5 seconds even when the user is no longer on it. If the user presses back on the splash, Home still pops up a few seconds later. If they open another screen from it, Home jumps in on top of that screen. Wanted: backing out of the splash opens nothing. Leaving it for another screen keeps that screen in front. Coming back to the splash hands over to Home 5 seconds after the return. Today the app reopens itself or interrupts the user's current screen.

The splash probably schedules its move to HomeActivity once, when it is created, as a delayed action of about 5 seconds. That action then fires whatever has happened since. Pressing back finishes the activity but leaves the pending handover in place, so Home starts anyway. Opening another screen over the splash does not stop the countdown either, so Home lands on top of that screen. The root cause is that the timer ignores the activity lifecycle.

I would tie the countdown to the splash being in front. It starts when the splash resumes and is cancelled when the splash pauses. Checking isFinishing() inside the delayed action would cover the back press, but not the case of the splash covered by another screen. Cancelling on pause covers both. Because the countdown restarts on resume, a user who comes back gets a full 5-second wait rather than the time that was left. That matches "hands over 5 s later". It also means the splash only hands over while it is actually on screen. I need to check that nothing else in SplashActivity depends on the handover being scheduled in onCreate, such as data preloading.

The test should drive this through AppHost. The first case launches the splash, presses back, advances well past 5 seconds, and asserts that no intents were fired. The second case launches the splash, waits 2 seconds, and opens CreditsActivity from it. After another 6 seconds, the credits screen must still be current. The test then finishes credits and checks that the splash is current 4 seconds after the return, which proves the countdown restarted. A further 1.5 seconds later, the current activity must be a HomeActivity.